The asset detail screen gives no way to delete the asset being viewed, even though the asset card's presenter contract now expects a delete action and a details-created hook from the screen that hosts it. The screen also still reads asset fields and the default camera through an older helper that the gallery code is moving away from. When a user deletes an asset, the engine should remove it, the galleries should reload without it, and the detail screen should close. If the deletion fails, the screen should stay as it is. Editing and the full-screen camera should keep working as before.

Today this fragment fills the edit bundle with the asset's name, description, tags, URL and public flag through AssetUtils. It falls back to AssetUtils.getDefaultCamera() when "ak.HomeScreen.getFullScreenCamera" returns null. The presenter interface the card fragments talk to now declares deleteAsset() and onDetailsViewCreated(). Its other methods are renamed too: setMode, forwardAction, hideCropOverlay, showCropOverlay and getBitmap2. So this class has to implement the two new methods or it will not compile against the contract. At the same time I am moving the field reads to AssetMaps (getAssetName, getAssetDescription, getAssetKeywords, getAssetURL, isPublic), which the card fragment also moves to from AssetUtils. The default camera now comes from the "camera" entry of AssetMaps.defaultSceneSettings(). I still need to check that this entry is always a TreeMap, so the cast holds and a null camera cannot slip through.

For deletion I call the engine function "ak.Gallery.Asset.deleteAssetA" with the asset id as a Double, through Reflection.callFunction with a Block2V callback. I am not using Registry.callFunction, as the camera lookup does, because that call returns its result directly. Deletion finishes later and reports back through the callback. Following the other asset calls, a null second argument means success. Only then do I call refreshView(), so the cached collections drop and the galleries reload without the asset, and then closeDetail().

The callback can arrive after the fragment has detached. So I also require getActivity() to be non-null before touching the view or closing anything. On failure nothing happens and the screen stays open. I am not adding an error message here. onDetailsViewCreated() has nothing to do in this screen yet, so it stays an empty override.

Callers across the asset card now use the renamed presenter methods, and those changes go with this one. A test should check that a successful delete triggers one refresh and closes the screen. It should check that a non-null error leaves the screen open with no refresh, and that a callback arriving after detach is ignored. The edit bundle should still carry the same five keys with values read through the new helper. When no full-screen camera exists, getFullScreenCameraMap should return the default scene camera.